The product image page in the product pager, and the click listener that opens an image full screen, refer to the support-library fragment through a base class named `k_2` and methods named `a`, `M`, `i` and `d`. Nobody can tell which lifecycle callbacks or accessors these are, and the listener is typed the same way. Both classes should be written against the standard support `Fragment` API, with the documented names for view creation, view teardown, arguments and host activity. Their behaviour should stay the same, so the code can be maintained and checked against the documentation.

Today `ProductViewImageFragment` extends `android.support.v4.app.k_2`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, binds ButterKnife, and reads "url", "stack" and "position" from `i()`. It loads the picture with a context from `d()` and unbinds in an override called `M()`. From the signatures and call sites these are clearly `onCreateView`, `getArguments`, `getActivity` and `onDestroyView` on the support `Fragment`. So I will import `android.support.v4.app.Fragment`, extend it, and rename the overrides and calls to match. I will keep `@Override` on both callbacks so the compiler checks that each name really matches a superclass method and is not just a new, unused method.

I am deliberately leaving the body alone. `Objects.requireNonNull` on the arguments still throws when arguments are missing, and the comment says that leaves the image with no click listener and no picture. Image-loading failures stay in their own try block so the listener survives them. The image-loading calls through `c.a.a.c_2`, `c.a.a.k_2` and `c.a.a.g.e_2` have unclear names too. Renaming them means touching another library's API, so apart from passing `getActivity()` as the context, they stay as they are for now and need a separate look.

The fragment passes `this` into `ImageClickListener`, so that class has to change in step. It needs to store and accept a `Fragment`, and build its `Intent` to `ProductImageZoom` from `fragment.getActivity()`. Other callers of `ImageClickListener` probably need checking too. A test should start the fragment with url, stack and position arguments and confirm the view inflates. It should check that tapping the image starts `ProductImageZoom` with the same "stack" and "position" extras, and that destroying the view unbinds without error.